CallLogGrouper calls two helpers by meaningless names, g_2.a for the day-difference bucket and l_2.b for the SIP/URI check. Its comment even refers to "l_2.b". Readers can't tell what the date grouping or number comparison depends on. Both call sites and the comment should name these helpers by what they do.

Today dateGroupOf switches on the result of com.android.contacts.common.util.g_2.a(sharedTime, dateMillis, compareTo). It keeps 0 and 1 as they are and folds every other result into 2. isSameNumber uses sameAddress when l_2.b is true for either input, and otherwise it falls back to PhoneNumberUtils.compare. The behaviour is fine. The trouble is that the names say nothing, and the javadoc on isSameNumber repeats "l_2.b" as if that explained something. In the same util package I'm pointing these calls at DateUtils.getDayDifference and PhoneNumberHelper.isUriNumber. I'm also rewording the comment to say the address comparison applies when either side is a SIP address.

I'll keep the arguments, the argument order and the switch mapping exactly as they are, so grouping does not move. I still need to confirm that those two classes exist with matching signatures. I also need to check that any other callers of the old names in the project are updated the same way. A test should pin down that same-day and yesterday-style results still map to 0 and 1 and older ones to 2. It should also confirm that a SIP address on one side still routes to sameAddress.